The click-listener interfaces used by the binding classes (FamilyClickListener, InjuryTypeClickListener, AccidentSiteClickListener and others) are reached through the InsuranceBindingsKt holder in app.ui.adapter. They are moving out of that holder to stand directly in app.ui.adapter, and ListBinding's section listener must follow so the bindings keep compiling.

ListBinding declares its public sectionViewModel field and the abstract setSectionViewModel using InsuranceBindingsKt.FamilyClickListener, a type nested inside the InsuranceBindingsKt holder. Once FamilyClickListener becomes its own type in app.ui.adapter, that nested reference no longer resolves. The field and the abstract setter both have to name app.ui.adapter.FamilyClickListener. I use the fully qualified name rather than adding an import, since that matches how the sibling bindings are being written. Other bindings probably still import InsuranceBindingsKt for functions such as setupInsuranceTabs, so a plain import could be confusing next to it.

The subclass RecyclerDismissBinding has to match exactly. Its setSectionViewModel override, the cast in setVariable for variable id 56, and the local it copies in executeBindings all need the new type, or the override breaks. The other bindings get the same treatment for their own listeners. A compile of all the binding classes is the real test. A quick check that setVariable(56, listener) still stores the listener and returns true is also worth having.